In the red-bag task popup, a successful WeChat share reports the task as finished and reloads the task list at the same moment. The reload can come back before the report does, so the list may still show the task as not done. Failures in that report, and in the request made from a task's button, are silently dropped. The list should refresh only after the report is answered, and errors should be shown to the user.

Today the receiver, on Action_WX_OK, shows "分享成功" and then calls requestService() and initData() one after the other. requestService() sends redTaskFinish with the id captured at click time, and all three of its callbacks are empty. The two requests are not ordered, so initData can fetch the task state before the server has recorded the finish, and the popup keeps showing stale status. In the tag == 0 click path, the other request's onErrorResponse only calls commonParams.getCode(), which does nothing visible.

The fix is to chain the reload behind the report rather than fire both. I move initData() into redTaskFinish's onResponse. On an error response I show commonParams.getErrorStr(). On a network error I show "网络错误，请重试". In neither error case do I reload, because the task has not been marked finished, so a reload would only repeat the old state. Delaying the reload, or reloading in every callback, would still leave the order to chance or hide the failure. The onErrorResponse in the click handler, which only calls getCode(), gets the same error toast.

The existing comment warns that taskBean is null until initData has succeeded once, so an early click throws. I mean to replace it with the reasoning that a row calls back only once it holds a task, and initData sets taskBean before handing the rows their tasks. I still need to confirm that the row callback really cannot fire before that, probably in the row or adapter code, before I rely on it.

A test should pin down three things. After a share succeeds, initData runs only after redTaskFinish answers successfully. A server error or a network error shows its message and does not reload.